When a camera snapshot fails to load in the camera selection list, the item shows the failure icon. Tapping it to retry often does nothing or does not refresh properly. A failed thumbnail should stay tappable so the user can retry the snapshot for that camera, and the retried result should land in the right view.

Right now, loadSnapshot's onNext checks the image view's tag against the serial before showing a result. Both onError and onComplete unconditionally set the tag to "". The retry click handler posts a ToggleEvent and calls loadSnapshot again, but nothing puts the serial back on the tag. So after one finished request the retried result probably fails the serial check in onNext and is dropped. The failure path inside onNext also swaps in the failure icon without re-arming the retry click. So when the failure comes through that path, the user gets no way to try again.

My fix sets the tag to the serial in the retry onClick before calling loadSnapshot. It also calls setRetryOnClick in the failure branch of onNext. In onError and onComplete, the tag is cleared only when it still equals this serial. That way a late-finishing old request for a recycled view cannot wipe the tag belonging to a newer binding. I would rather guard the clearing than drop it, because the existing comment relies on clearing to reject stray later results. One thing still needs a look: getTag() could be null, since toString() would then throw. A test should cover a failed load, then a retry that succeeds and updates the image. It should also cover a recycled view whose old request completes after the view is rebound to a different serial.